`isAllDaysLogged` in EntryStore gives wrong answers. Another user's unlogged entries, or a future entry that was never logged, can make it report that the current user has unlogged days. A fully logged user should get true, so it needs to check only the user's own entries up to now.

The count behind `isAllDaysLogged` uses `IS_LOGGED_BEFORE_TODAY_SQL`, which ends in "and is_logged = 0 or is_logged isnull". Because AND binds tighter than OR, any row whose is_logged is null matches, whatever its user_id or logged_on. So one unlogged entry for another user, or for a later day, makes the count nonzero. Grouping the two is_logged tests in parentheses keeps the user and date filters on every match. The second problem is the bound value. It comes from `Utilities.formatShortDate`, a formatted date string. logged_on is probably stored as epoch milliseconds, so a text comparison against it is meaningless. I will bind `new Date().getTime()` as a string instead. SQLite should coerce it to a number against the column, but that affinity still needs a check.

Once that is done, the `Utilities` import is no longer used and goes. The comparison stays "<=", so entries at or before the current instant count. A test should pin down that another user's unlogged entry and a future entry with null is_logged both leave the result true. It should also check that the user's own past unlogged entry makes it false.